The live TV screen has several robustness problems. Restarting the auto-hide timer can leave an earlier hide callback tracked incorrectly. A negative saved channel index is not caught. Pending timed callbacks can still fire after the fragment's view is gone. Starting playback crashes when the fragment was created without arguments. The screen should behave predictably in all these cases instead of crashing or acting on stale state.

In scheduleAutoHide, after removing the old autoHideTask from the handler, the code clears channelNumberHideTask rather than autoHideTask. That is a copy slip. It probably wipes the reference to a pending channel-number hide, so that runnable can no longer be cancelled later. I'll null autoHideTask there, which matches the intent that each call restarts the full timeout. The channel index guard only checks `channelIndex >= channels.size()`. A negative value, from the guide's currentChannelIndex or a stored value, would slip through and fail on list access, so I'll also reset to 0 when it is below zero.

The handler posts auto-hide and similar runnables that touch views. If the view is destroyed while they are pending, they run against dead views. I'll clear everything with removeCallbacksAndMessages(null) in onDestroyView rather than cancel each task by name, because that also covers tasks I might miss. Finally, getArguments() can be null. The play-from-beginning flag should default to false in that case instead of throwing. Tests should cover a negative index, a null arguments bundle, and no hide firing after the view is destroyed.